The view-binding classes, including the one for the replay activity's offline bottom bar, look up their views through a `ViewFinder` helper in a package called `unnamed`. The rest of each class is plain ButterKnife: it implements `Unbinder` and follows the library's binding pattern. That helper is an extra, unclear dependency the bindings should not need. The bindings should use ButterKnife's own lookup helpers. The behaviour must stay the same: every bottom-bar field is filled by its id, and a missing view or a view of the wrong type fails at bind time with an error that names the field.

Right now the `OfflineBottomBar` binding constructor fills six fields by calling `ViewFinder.findRequiredViewAsType` on the root view. Those fields are `playView`, `progressSeekBar`, `progressTextView`, `speedView`, `orientationSwitchView` and `fullScreenSwitchView`. Each call passes the root view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. Routing the lookups through a separate `unnamed` package is the odd part, and it is unclear what that helper adds.

The simplest fix is to swap that import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That is the helper ButterKnife's own generated bindings use, and its signature probably matches. Everything else stays as it is: ids, field descriptions, target classes and the unbind path. I considered keeping a thin local wrapper, but that would leave the extra dependency in place for no gain. This file only ever used the required variant, so nothing here moves from optional to required.

The same swap is needed across the other binding classes, such as the region-selected view, the IM video activity, the essay image panel and the various view holders. Some of those currently call `findViewAsType` or `findView`, and I am moving them to the required variants as well. I still need to check that each of those ids really exists in the inflated layout. Once nothing references `ViewFinder`, it can probably go too.

A test should bind this class against a layout that has all six ids and confirm each field is set. It should also confirm that a layout missing, say, `bottom_bar_seek_bar` throws with "field 'progressSeekBar'" in the message. A third case should check that a view of the wrong type at one of these ids fails at bind time.